The home screen shows the search bar, the load status and the radio list, but not the player panel. Users cannot reach play/pause, volume or share while browsing. The home screen should show the player panel below the list, with its volume following the device's music stream.

Today HomeScreenContent composes the search bar and the load status, then adds one row per radio whose tap calls list.play(radio, null, null), and then returns. The player screen exists as AppUtils.ShazamPanel, but nothing on the home screen composes it. I mean to call it at the end of the content, passing the navigator's cleanup. It has to sit in its own named subcomposition, "player". If I put it inline after the rows, the number of rows would change the slot positions it remembers, and each new query, which changes the row count, could knock its state out of place. I also need to update the class doc comment so it mentions the panel.

A test should build MainActivity after the music stream volume has been set to 7. It should then read the "player" subcomposition of the "home" composer and check two things: that a PlayerScreenAction with kind 13 (the play button) is present, and that a Cleanup2 holds a volumeState of 7. The panel's share button needs its own action, which probably belongs in a separate class.